When the web tool is undeployed, the background mailer threads that the cron job manager starts keep running in the container. They should all stop promptly on undeploy, so redeploys don't pile up stray threads still sending mail against a dead application.

Constructing CronJobManager starts the mailer threads, and probably nothing ever ends them. They most likely loop with a sleep between runs, so they outlive the application and keep its classes loaded. Marking them as daemon threads, as the thread setup might suggest, does not help. The container's JVM keeps running after an undeploy, so daemon status changes nothing there. The manager needs to stop its own threads in destroy(), the hook the container calls on undeploy. Each loop has to notice the stop request even while it sleeps. That means interrupting the thread, and the loop must treat an interrupt as a reason to exit, not swallow it and carry on. A send that is already running should finish or give up cleanly.

The test takes a snapshot of the live threads, constructs the manager, and keeps only the threads that are new. That way threads left over from other tests do not count. It first asserts that some threads were actually started, so the check cannot pass on an empty set. After calling destroy(), it joins each new thread for up to 5000 ms and asserts that none is still alive.